The profile detail screen has no way to show a member's siblings. The server sends how many brothers and sisters a member has and how many of each are married, but the app drops that data. Parse it so the profile view can display family details.

ProfileDetailResponse's inner profile class holds fields such as MARITAL_STATUS, CASTE_FREETEXT and SAMECASTE, but nothing for family. The server's sibling block is therefore probably discarded during deserialization. I'll add a FAMILYINFO field holding nested BROTHERS and SISTERS objects, named to match the keys the server sends. Brothers carries NOOFBROTHERS and BROTHERSMARRIED, and Sisters carries NOOFSISTERS and SISTERMARRIED.

I'm keeping the irregular SISTERMARRIED spelling so it binds to the server's key. I'll use String rather than int for the counts because the server sends "-" when a value isn't given, and an int field would fail to parse that or hide the difference from zero. I'll document this on the class.

Any code that displays these values must handle FAMILYINFO, BROTHERS or SISTERS being null, and must render "-" as-is. A test should deserialize a sample with numeric counts, one with "-", and one with the block missing.